The loading shimmer on the cash bank screen and on other report and detail screens is started and stopped through calls named c() and d(). Nobody can tell which one starts and which one stops. Each loading toggle should plainly say that it starts or stops the shimmer, so the loading state is easy to check.

In CashBankObserver the loading branch takes shimmerCashBank from the binding and calls c() on the ShimmerFrameLayout. The other branch calls d(). From the branch structure, c() starts the shimmer and d() stops it, but the names carry no meaning. Anyone reading or changing the loading logic has to guess. ShimmerFrameLayout provides startShimmer() and stopShimmer(), so I call those directly. I don't add a wrapper or extension, since that would only hide the call behind one more name.

The same c()/d() pattern appears in many observers: BribeTiaObserver, PurchaseDetailObserver, SalesReportObserver, ProfitLossHandler and others. I'm updating them together so the codebase is consistent. Other callers may exist, so a search is still needed. Visibility toggles and null-binding checks stay as they are. A test should confirm that a true loading value starts the shimmer and false stops it.